The friend-related tests fire clicks straight at views: performClick on buttons and switches, and performItemClick on the friend list using a freshly inflated row that is never shown. A click still lands when the control is hidden, disabled or detached, so a test can pass on a screen a real user could not work. These tests should press controls the way the account tests already do, through the shared interaction support, so that each tap only succeeds when a user could actually make it.

Today FriendJobsTest drives its screens by calling into views directly. The add-label flow calls btnAddLabel.performClick() and then performClick on the tv_title_right view of LabelAddActivity. The blocking flow clicks the ctv_switcher inside isvAddBlock. The privacy flow clicks tv_add_me_way and iv_add_me_by_qrcode_switch. The friend list test is the oddest. It asks the adapter for a brand-new view at the 王五 position, passing null as the convert view, and hands that view to performItemClick. That row has never been attached to the ListView, so the test only proves that the item click listener reacts to a position. It does not prove that the row a user sees can be tapped.

The trouble is that performClick and performItemClick skip the checks a real touch has to pass. They run the listener whether the view is visible, enabled or even on screen. A screen that left the add button disabled, or kept a switch hidden, would still pass these tests. The account tests already share an AccountTestSupport.tap helper for pressing controls. I want this class to go through that same path so both suites mean the same thing by "the user tapped it". I still need to read tap and confirm what it checks, probably visibility and enabled state, and that it has an overload taking a ListView and a position.

I prefer reusing that helper over a local one in ImTestSupport. This class already pulls findText, loginZhangsan and logout from ImTestSupport, but a second click helper there would drift from the account one. A static import of tap from the account package is the smaller move, even though it crosses from the im package into the account one. If more IM tests start using it, moving it into a common support class is a later cleanup.

There are edge cases. The list tap must hit the row really laid out at the 王五 position. The test only reaches the tap after checking that positionOf returns a non-negative index for both 李四 and 王五, which keeps that guard meaningful. For a long list the row might sit off screen under Robolectric's layout, and I need to check how tap handles that. The clicks that come right after a waitFor, such as the add button after it turns VISIBLE and the switch before tvBlack appears, still fit, since tap presumably rejects hidden views and the wait comes first. The findViewById results passed to tap also need to be non-null, or the test fails at the tap rather than on an assertion.

Each affected test should keep asserting exactly what it asserts now. That covers the UserDetailActivity intent with its component, the label reaching the list after the result is received, tvBlack showing, and the QR-code switch staying on ic_switch_close. What changes is that every step must now pass as a real tap. If one of these flows starts failing once the checks are in place, that is a genuine screen defect to look into, not a reason to go back to performClick.